The ad component wiring reaches into classes under the androidx.activity and androidx.emoji2 packages with names like r_2, q, p_2 and i_2 to get its default clocks, settings sources, handlers, providers and map-capacity helper. Nobody can tell what r_2.C or q.o supplies without opening them, and the ad code ends up depending on unrelated library packages. The wiring should read these shared defaults and helpers from project-owned places with descriptive names, in every component that uses them. The object graph must stay exactly as it is: same instances, same map contents and order.

Today the constructor and its init methods get most of their fixed inputs from static members with unclear names. The executorFactory and clockFactory locals come from androidx.activity.r_2.C and r_2.u. The scheduler settings come from androidx.activity.q.v. compatProvider memoizes androidx.emoji2.text.i_2.z. The sharedInstanceProvider memoizes r_2.y, the package factory is q.o, and the time provider is r_2.p. The two entries in the static signal set are q.s and r_2.x. Every handler, renderer, component and source map is sized with r_2.i0(n), and the two scoped providers are built by calling p_2.c(provider, executor, index). The code works, but the names say nothing about what each value is. The comments have to explain intent, for example "matching i0(9)", because the calls cannot.

The cause is only naming and location. No behaviour is wrong, so I want a pure rename of where these values live. I will put the defaults in one holder with descriptive fields: clockSource, clockFactory, settingsSource, bundleSource, mainHandler, rendererStage, timeProvider, clock, executorSource and paramsSource. The sizing function becomes a plainly named mapCapacity helper. Instead of the p_2.c factory call, I will construct the joined provider directly with the same arguments and the same index, 7 for scopedExecutorProvider and 5 for scopedLinkedProvider. I could keep the odd classes and alias them into local variables with good names in each constructor. That would leave the dependency on unrelated packages and repeat the aliasing in every component. I could also push the defaults through adContext, but that changes constructor shapes and the component contract for values that are truly static. A single holder keeps every read site a one-token change.

Identity is the main edge case. The wiring relies on the same static object appearing in several places. The comment in the other component says its clock "reads the same static clock field that initFields reads". AdRendererRegistry passes r_2.C into about a dozen sources. So each new field must hold the very instance the old field held, not a fresh equivalent. networkExecutor needs particular care. It currently reads r_2.q_2, and its comment stresses that this is a different field from executorFactory. I plan to point it at clockSource too, so before doing that I have to confirm that q_2 and C really yield the same object. Otherwise this is a behaviour change. Either way that comment will need a look afterwards. The capacity helper must return exactly what i0 returned for 1, 2, 6 and 9, so that nothing about map sizing shifts. Insertion order is carried by LinkedHashMap regardless.

The replacements are not limited to this constructor. ServiceComponent, AdRendererRegistry, RendererComponent and probably further components read the same r_2, q and i_2 members. If I update only some of them, the graph would briefly draw one logical default from two places. So every reader moves in the same change. RendererComponent also reads i_2.s, which I am mapping to bundleSource as well, and I need to check that s and z really are the same value. Comments that say "matching i0(n)" will read oddly once the call is renamed and are worth adjusting.

A test should pin down that each new default is the identical instance the wiring used before, especially clockSource across all components and the networkExecutor case. It should check that the configuration, setting, renderer and source maps keep their key sets and iteration order, with adSources holding only "Network". It should check that the static signal set still has exactly two providers and no collections. Building the whole component must still finish without a NullPointerException from the requireNonNull checks on the renderers.